The payroll receipt list screen cannot read its receipts. Each receipt is held in an Applicant2, whose getters only offer applicant names such as first name, city and email. The list reader needs each receipt's company, concept, key, account, amount, status, period dates and flags, under receipt-style names.

Applicant2 today only exposes its fields under applicant meanings: firstName, lastName, middleName, city, birthDate, street, nationality, zipCode, email, phone, plus the active, blocked and verified flags and the tags list. According to the comments, PaymentMapper already stores a receipt in these same fields. PayrollReleaseListMapper wants to read it by receipt names such as getClientName, getConcept, getAmount, getStatus and getAttachments. Renaming the fields or writing a dedicated receipt class would ripple through every applicant user. So I'm adding read-only getters that return the existing fields, and I'm leaving the setters and the storage alone.

The mapping has to match exactly what PaymentMapper writes. The period start is in email and the end is in phone, both yyyyMMdd, so getBankDate returns email and getTitleDate returns phone. The boolean getters return active, blocked and verified. The ApplicantBatch, ContactInfo and Session wrappers get the same kind of accessors. A test should fill an Applicant2 the way PaymentMapper does and assert that each getter returns the matching field.